Four things go wrong around the VIP centre and account requests. After a rotation, the pay confirmation dialog comes back, but tapping confirm does nothing, so no order is placed. After the user leaves the VIP centre, a pending WeChat pay-info retry keeps firing. A reply that sets some unrelated cookie wipes the stored session, so the next account request fails. An error reply that arrives after its page has closed still tries to show a dialog on that dead page. Each should behave sensibly, and tests should pin that down.

Right now `VipCenterFragment` schedules each pay-info retry with a fresh `new Handler().postDelayed(...)`, 1000 ms later, while `pollCount` is above zero. Nothing keeps hold of those handlers, so `onDestroyView` has no way to cancel them. A retry scheduled before the user backs out still runs afterwards. The pay confirmation dialog is a child fragment tagged "payConfirmDialog". Its listener is a lambda set when it is first shown. When the framework recreates the fragment after a rotation, the listener is gone and confirm has nothing to call.

The cookie problem is in both cookie jars. `HttpClient`'s jar and the one built in `UserRequests` both overwrite the whole stored cookie list with whatever the latest response set. A reply carrying only something like a load-balancer cookie therefore drops `sessionid`. `HttpClient`'s jar also sends every stored cookie to every host. `UserRequests.showErrorDialog` and `showNetworkSettings` build an `AlertDialog` on whatever activity they were given, whether or not it is finishing or destroyed.

My fixes stay small. The fragment gets one `pollHandler` field that all retries go through, and `onDestroyView` clears it with `removeCallbacksAndMessages(null)`. In `onViewCreated`, I look up a recreated "payConfirmDialog" in the child fragment manager and give it a listener again that calls `onPayOptionSelected` with its `vipItem`. I could instead make the dialog keep its listener across recreation, but it cannot carry a lambda that way. Re-attaching from the host keeps the dialog dumb. In both jars, saving now merges: a new cookie replaces a stored one only when name, domain and path all match, and everything else is kept. `HttpClient`'s load also filters with `cookie.matches(url)`. Both error helpers return early when `isFinishing()` or `isDestroyed()` is true. The callback itself must still fire, since the class promises exactly one callback.

In this test class I add four tests and a `vipPage` helper. The helper takes the first fragment of the activity's support fragment manager as the `VipCenterFragment`. The rotation test signs up and builds the VIP activity through an `ActivityController`. It waits for the "DefaultStyleLoadingDialog" to go, clicks the first `vip_list` row, then calls `recreate()`. Next it clicks `confirm_button` on the recreated dialog and waits until `MemberStore` has an order for the user. That proves the listener really reaches the order path.

The poll test sends the WeChat pay status broadcast and waits until `pollCount` drops from its initial 4 to 3. Then it destroys the activity, idles the main looper for five seconds, and checks that `pollCount` is still 3. Five seconds covers several 1000 ms retries, so any that slipped through would show up.

The cookie test starts a second loopback `HttpServer` that answers with `Set-Cookie: lb=1`. It points `CompanyInfo.accountUrl` at that server for a `preCheck`, then restores the real base URL and expects `queryPayInfo` to succeed. Both servers sit on 127.0.0.1 and cookie domains ignore ports, so this test exercises the merge rather than host filtering. The host filtering belongs to the separate jar test in the legacy suite. The closed-page test runs `queryPayInfo` from a bare `FragmentActivity` with no session. It destroys that activity before the reply arrives, waits for the callback, and asserts that `ShadowDialog.getLatestDialog()` is null. It probably relies on the request failing without a session, and that is worth confirming.